The `createInstance` methods in the UserNearByDataSource and UsersNearByInteractor factories declare a long, awkwardly named local variable, assign the constructed object to it, and then return it. This makes them harder to read. Each should simply return the new instance, with behaviour unchanged.

Right now `UserNearByDataSource$$Factory.createInstance` resolves the target scope and declares `com_synelin_weezchat_domain_interactor_meetup_UserNearByDataSource__0`. It assigns the constructed `UserNearByDataSource` to that variable and returns it. The variable only passes the value through, and its long, unclear name hides the part that matters: the order of the constructor arguments. Two of those lookups use the name "UsersNearBy_pagination", the String tag and the RxHelper. The others are resolved by type alone. Returning the constructor call directly keeps every `getInstance` call, its argument order and its name qualifiers exactly as they are. Behaviour cannot change, and the existing comment about argument order still sits right above the call.

The interactor factory has the same pattern, so I apply the same edit there. That keeps the two factories consistent and keeps the shared named lookup easy to compare between them. Nothing else depends on the local variable. A test should check that each factory still builds its object from the named String and RxHelper bindings in the scope.